Subjective small-question models cannot be restored once they are passed between screens or saved through a Parcel. The student's photo answers should come back intact and as the same question type, so that answering across screens doesn't crash or drop work.

SmallSubjectiveQuesModel extends BaseSmallQuesModel. It already has a Parcel constructor that reads the base fields and then `mAnswers` with `createTypedArrayList(ImageItem.CREATOR)`. It also has a `writeToParcel` that calls super first. What it lacks is a public static `CREATOR`. Android's unparcelling looks up that field by reflection. Without it, reading the object fails. If the base class happens to declare its own `CREATOR`, that one may be picked up instead, which would rebuild a plain base object and lose the answers; I still need to check which case applies here.

I will add a typed `Creator` that calls the existing protected constructor. Some other models serialise themselves as a Gson string. That would mean rewriting the hand-ordered read and write here and keeping the base class consistent with it, so I will reuse the constructor instead. A test should round-trip an instance through a Parcel, including inside a list typed as the base class. It should confirm the runtime class, the base fields, and each ImageItem in `mAnswers`, including a null or empty list. Sibling subclasses of BaseSmallQuesModel probably need the same check.